The codebase builds small fixed lists through several separate in-house helpers. This file uses `Lists.of`, while other files use `CollectionUtils.listOf` and `ListUtils.listOf`. Three helpers doing the same job add clutter and let behaviour drift apart. I want every fixed-list construction to go through the one standard Kotlin stdlib list factory, so the project relies on a single known implementation.

In `DispatchingCallback`, two places wrap an array in a list. The first wraps the array of corner paths, which is then iterated so each one is drawn with `DrawingScope.drawPath`. The second wraps the gradient `stops` array of `ColorValue`s as `gradientColors`. Both call `Lists.of`. Other files reach for `CollectionUtils.listOf` or `ListUtils.listOf` to do the same thing. The Kotlin runtime is already a dependency: `kotlin.Unit` is imported here, and other files import `kotlin.Pair` and `kotlin.text`. So the obvious single choice is `CollectionsKt.listOf`, the stdlib's array-to-list factory. I prefer it over picking one of the in-house helpers and keeping that, because it removes code we would otherwise have to maintain.

The array-taking `listOf` returns a read-only view of the array, so order is kept. That matters for the corner drawing order and even more for the gradient stops, whose positions are index-based. I still need to check that `Lists.of` also kept order and did not copy or sort the array in some way a caller relies on. The other call sites in `BarcodeFormats` and `BarcodeUtils` switch the same way, and the format order there carries meaning. Once no callers remain, the old helpers can probably be deleted. A test should check that the barcode format lists and the gradient colours come out in array order.